The schedule time-zone logic in RemoteScheduleConfig reads the "pref_hybrid_at_home" flag through a preferences accessor that is being renamed. Both hybrid time-zone checks should use the renamed accessor so the module still builds and keeps applying the at-home override as it does now.

Today `isHybridTimeZoneApplied` and `resolveTimeZone()` both read `SyncPreferences.get("pref_hybrid_at_home", false)`. Each ANDs its negation with the remote flag "CONFIG_enable_hybrid_time_zone_setting". When hybrid is enabled and the user is not marked at home, `resolveTimeZone()` returns `ZoneId.of(defaultTimeZone)`, and `isHybridTimeZoneApplied` goes on to compare that zone with the system default. The accessor on `SyncPreferences` is being renamed to `getPreference`, probably to make the call site clearer. These two call sites have to move with it, or the class stops compiling.

The fix is a pure rename. The key, the default of `false`, the negation and the short-circuit order all stay the same. The comment about `ZoneId.of` throwing `DateTimeException` still holds. I want to pull the duplicated condition into a helper, but that is a separate refactor. Other callers of the old accessor across the project need the same update and still need a look. A test should cover each branch for both members, with the remote flag on or off and the at-home preference true or false.